The login screen and other screens call the shared base-class helpers under names that no longer agree. The alert-dialog button callback is passed under a different parameter name in almost every caller, and the localization and main-view-model accessors are reached in mixed styles. The project should build against one consistent base API, with no change to what users see or how login flows end.

Today `LoginActivity` sets its toolbar title through `getLocalizationManager()`. Before finishing after a successful or existing-user social login, it records the home tab with `mainViewModel.setChangeDestination(R.id.tab_home)`. It shows alerts with `showAlertDialog(message, buttonCallback = …)`. The sibling screens each pass the same positive-button callback under yet another name: `positiveButtonListener`, `positiveButtonClickListener`, `positiveCallback`. That tells me the helper's signature has drifted and the callers were never brought into line. I am settling on one vocabulary. The dialog takes `positiveListener`, `negativeListener`, `neutralListener` and `*ButtonText`. The localization manager and `changeDestination` are read as properties. Where the base classes expose the page title and view model is not simply "make everything a property". `MainActivity` overrides `viewModel` as a property and `UpdateVehicleFragment` overrides `pageTitle` as a property, yet `LoginOrRegisterFragment` overrides `getPageTitle()`, so I follow whatever each base member actually is.

In this file I change only names, not behaviour. The home-tab destination is still set before `finish()` in both paths, the alert still dismisses itself on click, and the title key stays "login_or_register". The other callers need the same renames. A build of the whole module is the real check. Beyond that, a test should confirm that login success leaves `changeDestination` at `tab_home`.